The menu and button tests in ObjectFactoryTest check the unmarshalled Resource lists one field at a time. The menu test uses a parallel expected array and an index loop, and the button test repeats getId/getName/getUrl calls. This is verbose, and a failure reports only one mismatched field or a size count, never the whole list. Both tests should compare the full list in order, in a single readable assertion, so that a failure shows the expected and actual content side by side.

Today the getMenusByUserId response test checks that the list has 3 entries. It then walks a String[][] of name/url pairs with an index loop and checks that each id equals i + 1. The buttons test checks for size 1 and then asserts the id, name and url of element 0. If the data is wrong, JUnit reports the first field that differs or a bare size mismatch, so it is hard to see what actually came back. The id-equals-index trick also hides the expected ids inside the loop. I want to render the whole list as one string, with each Resource as "id name url" and entries joined by ", ", and compare that with a single assertEquals. This way order, count and every field are checked at once, and a failure prints the full actual list.

I'll add a small private static helper next to the existing unmarshal and assertUser helpers. It takes a List<Resource> and builds the string with a StringJoiner. That needs a java.util.StringJoiner import, and List is probably imported already. A custom equals on Resource isn't an option, since it is a generated JAXB class. Building an expected Resource list would also be more code than a string literal. One edge case is that the format can't separate an empty list from a missing one, and it can't tell a null name from the text "null". Both are acceptable for these fixtures. Each test should pin the exact expected string, including the ids 1–3 and 9.